In EntHomePageActivity, the private methods that cancel a cooperation and leave a company carry a leftover "2" suffix. There is no first version beside them, so the names suggest an alternative that does not exist and confuse readers. They should have plain names, and every caller and comment that mentions them should match. Behaviour must not change.

The activity has two private request methods, cancelCoop2 and leaveCompany2. Each shows the load dialog and then enqueues the matching unicron service call. The service methods are already called cancelCoop and leaveCompany, so the suffix on the activity methods adds no meaning. It only makes a reader go looking for a non-suffixed version. My fix is a plain rename to cancelCoop and leaveCompany. Both are private, so the only references should sit in this class: the two OK-button listeners on the confirmation dialogs and the javadoc on switchToEnt. That javadoc says its onFinish dismisses the dialog that leaveCompany2 showed, so it has to change too, or it will point at a name that no longer exists. Before settling on the names, I'll search the class to confirm nothing else already uses cancelCoop or leaveCompany as a method name.

The method bodies stay as they are. That includes the dialog handling, where leaveCompany dismisses the dialog only on failure and leaves it open for the chained requests. Since the service calls share the new names, I'll check that each new call site reads as the activity method and not the service method. No behaviour changes, so existing tests need nothing beyond compiling and passing.